The horizontal and vertical slide-in animations pass the screen width and height through explicit float casts that add nothing, which makes the code noisier than it needs to be. They should read cleanly while still starting one full screen away and sliding back to zero.

Right now both slide-in animators are built with ObjectAnimator.ofFloat, one on "translationX" and one on "translationY". Each passes (float) screenWidth or (float) screenHeight as the start value and 0f as the end. ofFloat takes float varargs. If these values are ints, Java widens them to float without a cast. If they are already floats, the cast does nothing. Either way the cast is noise, and dropping it leaves the start and end values the same.

The one risk is the declared type. If screenWidth or screenHeight is a double, removing the cast turns a narrowing conversion into a compile error. So I need to check where they are declared and assigned; they probably come from display metrics as ints. I leave the fade and bounce animators and the durations untouched. A test should confirm that the X slide starts at screenWidth and the Y slide starts at screenHeight, that both end at 0, and that both still use the given duration.